The water/electricity message list gets stuck when a page request fails. The loading indicator never stops, and the page number stays advanced, so the next load-more skips a page. The running count of loaded items is also shared across every open instance of the screen. A failed request should leave the list usable and retryable, and each screen should keep its own count.

Right now `mCurrentCounter` is static, so every instance of this activity shares it. It tracks how many beans have been added and is compared with `mCount`. If a second instance exists, or one is recreated, the shared value is what gets reset or bumped, and the "all loaded" comparison can be wrong for the other screen. Making it an instance field fixes that. The reset at the end of onCreate still runs before any posted request is handled, so the ordering stays the same. I'll also tidy the field comment so it no longer talks about sharing.

In `onReqFailed`, the code only dismisses the dialog and shows a toast. Two things are missing. First, `mRecyclerView.refreshComplete(REQUEST_COUNT)` is never called, so the footer or header spinner probably stays stuck. Second, `pageNum` was presumably incremented before the request, so it has to be rolled back. I'll decrement only when `pageNum > 1`, so a failed first-page load never drops below page 1.

A test should check that after a failed page-2 request, the next load asks for page 2 again. It should also check that the loading state clears, and that a failure on page 1 leaves `pageNum` at 1.